The topic chooser in the publish flow crashes when the server response is missing the head list or the feed list. Both sizes are already computed defensively, so a missing list counts as zero rows. The loops that split pinned topics from hot topics then read the lists again without that guard and throw. A missing list should just mean no pinned topics or no hot topics, and the screen should still load.

In `onSuc`, `headSize` and `feedSize` start at 0 and are set inside a try block from `bean.getData().getHead().size()` and the matching `getFeed()` call. A null list therefore leaves its size at 0 and is treated as having no rows. The later for-each loops that build `headTopic` and `feedTopic` call `getHead()` and `getFeed()` again, directly, so a null list throws there even though the earlier code already handled it. The existing comment says plainly that the loops still expect both lists to exist, and that expectation is the bug.

The simplest fix reuses the sizes that are already computed. Each loop iterates the real list only when its size is above 0, and an empty list otherwise. That keeps one source of truth for "this list is usable" and avoids a second round of null checks. I'll update the comment to match. This leaves the separate risk that the comment notes: `getInfoFlowEntity` returns null for non-JSONObject data and `setType` then throws. That still needs its own look. A test should feed responses with null head, null feed, and both null, and check that the screen loads without throwing. It should also check that normal responses still mark pinned topics as type 1 and hot topics as type 2.